Every network request repository fetches the X-CLIENT-AUD header value through a getter-style function on the shared base repository. Alongside this, some API interfaces name their parameters confusingly: the device-descriptor header is passed as "authorization" while the bearer token is passed as "token". The header value should be read as a property on the base class, and call sites should use argument names that say which value is the client-aud header and which is the authorization token. Mixing the two up is easy today.

BaseNetRequestRepository builds the X-CLIENT-AUD value in getAuthorizationHeader(). It is a JSON string holding the device's ANDROID_ID as "aud" and "platform":"android". Every subclass (the map, storage, token, notifications, lanlezo, survey, policy and additional-info requests) calls it as the first argument to its API method. The function has no parameters and no side effects, so the idiomatic Kotlin form is a read-only property. I'm making it authorizationHeader with a custom getter rather than a stored val. The content resolver lookup then still runs on each access, just as the function did. It also avoids touching context during construction, when it may not be ready yet for an injected class. The value returned is unchanged.

In this file, MapNetRequest, the four office and hospital calls only swap the function call for the property. The behaviour of the token-missing path and callResult handling stays as is. In other files the work goes further. In PolicyNetRequest and AdditionalInfoNetRequest the named arguments move to xClientAud and authorization. The API interfaces probably need their parameter names renamed to match, and that still needs a look. I'll also grep for any leftover getAuthorizationHeader callers so the build doesn't break. A test should pin the header string format, and a mock-API test should check that the header goes into the xClientAud slot and the token into authorization.